The other-menu screen breaks when the menu data contains more shown sections than the adapter has nested menu adapters ready for. It should handle any number of shown sections and render each one with its own menu list, whatever the incoming data contains.

`OtherMenuAdapter` holds a collection of per-section `MenuAdapter`s in `adapters`, which is probably filled once up front. The `remoteConfig` constructor argument is likely used there but is not kept as a property. When new data arrives, the update method clears `menuData`, adds only the items with `isShown`, and notifies the inserts. Nothing makes `adapters` grow to match, so a position past its size probably has no adapter and fails at bind time. How binding indexes `adapters` still needs a look to confirm.

My fix is to top up `adapters` with fresh `MenuAdapter(context, remoteConfig)` instances until its size reaches `menuData.size`, before notifying the inserts. For that, `remoteConfig` becomes a private val. I only add adapters and never trim, so existing ones are reused and extra ones are harmless. A test should load data with more shown items than the initial adapter count and check that every position binds without error.